The response handler for the travel card screen parses the server's "data" payload into a variable with the unclear name jsonObject1. It also keeps a separate string copy of the same payload. Several other activities parse responses the same way. The parsing code should read clearly, with the parsed payload named for what it holds. The screen's behaviour must not change.

Right now the handler in LvyouActivity reads jsonObject.optString("data") into a String called data. It then builds a JSONObject named jsonObject1 from that string. Everything that follows reads through jsonObject1: verify_succ_time for tvTime, is_tiyan_trvel, img for Glide into imvLvyouka, and trvel_code for the QR bitmap and fuzhi. The intermediate string is used only once, and jsonObject1 says nothing about what it holds. Nothing is broken. This is readability only. mlzActivity, JsTzActivity, ZcStActivity and TZActivity have the same pattern, and I'm renaming those in step so the code base reads the same way everywhere.

I'll construct the JSONObject straight from optString("data") and call it data, which replaces the old string variable of that name. I'll point every field read at it. Behaviour stays identical. A missing or non-object "data" still makes the constructor throw JSONException at the same point, before any view is touched. The is_tiyan_trvel branches on "0" and "1" are unaffected. There is no new logic to test. At most I'd check that a sample response still fills the time text, image, QR code and copy text the same way, and that a malformed payload still leaves the views alone.